This calendar view no longer builds. It still refers to the old homes and names of the selection state and the color resolver, to the old day picker class, to the old config and style field names, and to the old theme color-set accessors. Please bring it in line with the current ones. There is also a visible bug: the row meant to hold the "Today" button and the month title is never attached to the header, so neither of them appears. Both should show in a row above the day strip.

Right now the view reacts to config changes in `onEventChanged`. On a date change it calls `setDate` with the config's current date and copies that date into `SelectionState`. On any other change it reloads the timeline adapter for the selected date. Both paths then redraw the picker's day list. `setDate` and `onDateSelected` store the day on the model, move the header picker to it and reload the adapter. `refresh` re-selects the current date. The setup code resolves a set of colors from color set 8 into the header's `CalendarStyle`, builds the header and creates a `DayPickerView` from `style.config`.

The build breaks because the code it uses has moved. `SelectionState` and `ColorResolver` now live under `app.state` and `app.color`. The theme's color sets are read through `get(...)`, `getColor()` and `toDrawable()` instead of `getSwatch`, `getState` and `getDrawable`. I can see other classes, such as the dialog layout and the input bar, making the same accessor switch. The config now exposes `today` and `selectedDay`, and `SelectionState` exposes `selected`.

The style's fields have new names. `selectedTextColor`, `normalTextColor`, `weekdayTextColor`, `todayBackground` and `selectedBackground` take the place of the old text, subtext, marker, cell-drawable and highlight-drawable fields. I map each resolved value onto the field the style now reads. The value resolved as the marker color goes into `weekdayTextColor`. The cell drawable becomes `todayBackground` and the rounded highlight shape becomes `selectedBackground`.

The day strip is now the `CalendarView` in `app.calendar.view3`. This class is itself named `CalendarView`, so I can't import that one, and Java has no import alias. I therefore write the fully qualified name both where the strip is constructed and where the local `picker` variable is declared. Renaming this abstract class would also avoid the clash, but subclasses elsewhere probably depend on its name, so that is a wider change than this needs.

The missing row has a plain cause. The `FrameLayout` for the day number and week number is built, and the "Today" button and month title go into it, but nothing ever adds it to `horizontalPicker`. The old comment even says it is not attached. I add it to the header right after creating it, before the day strip's parent is added. If the header lays its children out vertically, as it probably does, the row then sits above the strip. That layout direction is worth checking.

The ordering rules in the setup stay as they are. `autoHide` must be set before `buildCalendarHeader`, because that method reads it. `style.config` must also be set first, because the strip is built from it. The theme background is applied after `buildCalendarHeader`, so it replaces the white fallback. I also update the comments that still mention `selectedDate` or `DayPickerView`.

Any other callers of the old `SelectionState` field, the old style field names or `DayPickerView` need the same treatment. I'll search for them.

A test should pin down several things:
- The date path of `onEventChanged` sets both the model's `selectedDay` and `SelectionState.selected` to `today`.
- The non-date path reloads the adapter with `selectedDay` and leaves the selection alone.
- `refresh` lands on `today`.
- After setup, the header contains the row holding the "Today" button and the month title, placed before the strip.
- The style's renamed fields carry the resolved colors and drawables, not their defaults.